The fitness flagship tests repeat themselves. Three of them find the flagship's stored comments by walking the server data and matching the name "lijian". Two of them fill in and submit the review form step by step: all four ratings, the text, the submit, waiting for the form to finish, and handing its result back to the comments screen. That copying makes the tests hard to read, and it ties them to a fixed shop name. The hair tests already have a lookup by profession. I want these tests shorter and easier to maintain, with no change to what they check.

Right now three tests in FitnessTest get the fitness comments the same way. Each starts from a null JsonArray, loops over `DingServer.data.getAsJsonArray("flagships")`, and keeps the `comments` array of the entry whose `name` is "lijian". Two tests, the one that writes a review for the 3101 shop and the one for the 3102 shop that has no reviews, then repeat the same block of review steps. They open `I_wang_evaluate` from the intent the comments screen fired. They set `R.id.total`, `R.id.xiaoguo`, `R.id.huanjing` and `R.id.fuwu` to a star count and type text into `R.id.content_ed`. They click `R.id.btn_comm_submit`, wait on `eva::isFinishing`, and then call `receiveResult` with `RESULT_OK` on the comments activity's shadow. Only the stars (4 or 5) and the text differ between them.

HairTest, which FitnessTest extends, already has `flagship(String profession)`. It returns the first flagship in the server data whose `profession` matches. Using `flagship("fitness")` states what the tests mean: "the fitness flagship" rather than "whatever is called lijian". I am assuming the lijian entry is the first flagship with profession "fitness" in the data. That is probably true, since these tests expect its shops (3101, 3102) and its comments, but I still need to check it in the data. If another fitness flagship came before it, the lookup would return the wrong comments, and the mutations and restores in the `finally` blocks would land on the wrong array. The helper is package-private now. I will make it `protected` so FitnessTest can rely on it as part of HairTest's surface for subclasses, in whatever package they sit.

For the review steps I am adding a static `review(Activity all, Intent write, float stars, String words)` to FitnessTest. It does exactly what the copied block does, in the same order, including handing the result back to the screen that started the form. A shared helper is better than leaving the copies, because a change to the form, such as a new rating bar, should only need fixing in one place. I am keeping the helper in FitnessTest and not moving it to HairTest, because only the fitness comments screen uses `I_wang_evaluate` here. The `is(...)` and extra checks on the `write` intent stay in the tests, since they are assertions about the comments screen and not part of writing a review.

The steps around the helper do not change. `kept` is still taken before the `try`. The second test still removes index 1 to leave the 福田 shop with no reviews, and each `finally` still puts the data back as before. The waits after the review, `rows(list) == 2` and `rows(list) == 1`, stay where they are, so the helper returns as soon as the result is delivered, the same as the inline code did.

Once the three lookups use `flagship`, nothing in this file uses `DingServer` directly any more, so I will drop that import. `JsonArray`, `JsonElement` and `JsonObject` are still used by `kept`, `aside` and the recycled-row test, so those imports stay.

No new test is needed, because this is a tidy-up. The existing tests are what pin it down. The written review must still show up as the first row with text "教练很专业". The empty shop must switch from `nodata` to a list with one row. The recycled-row test must still edit the same comments it did before. If any of these breaks, it most likely means `flagship("fitness")` picked a different entry than "lijian".